The PIN dialog's button says "Send" with an amount even when no money is being sent, for example when withdrawing to your own bank account, adding money by card, or paying a pending request. Only payments and refunds should show "Send" with the amount. Every other flow should say Continue so the wording matches what the user is doing.

Today the withdrawal test in this class walks the fee choice and PIN through TxConfirmationDriver.confirmWithFeeChoice, which returns nothing. So nothing in it checks what the PIN dialog's button says. The pending-request test even expects "Send €4.00", which is the wording we want to drop. The driver also repeats the PIN-entry steps in both confirm and confirmWithFeeChoice. I'll pull those steps into one helper that reads the confirm button's text before typing the PIN and clicking, and returns it. Then confirm and confirmWithFeeChoice can both hand that word back to the tests.

For the free withdrawal here, I'll assert the word equals R.string.action_continue rather than a hard-coded literal, so it follows the resource. The card deposit and the pending request get the same Continue check. The plain send starts asserting "Send €2.50", so a payment still shows its amount. The dialog itself probably picks its label from the confirm type, and that code still needs a look. Refunds should keep the amount too.